Right now the Bluetooth media manager gives up on a whole background job when one thing goes wrong. A single bad incoming connection stops the server from accepting any more. One failed device inquiry ends discovery for good. A huge or garbled message can crash a link's receive thread. Each of these faults should stay contained, so that the manager keeps serving and discovering peers.

Three loops fail too broadly. The accept loop calls acceptAndOpen and then builds a Link from the remote address. Any IOException from RemoteDevice.getRemoteDevice or from setting up the Link lands in the catch outside the while, so one flaky peer ends the server. I'll wrap only the per-connection step. On failure it logs while running and closes the half-opened connection, so nothing leaks, then goes on looping. A close that throws again can be ignored.

The inquiry loop catches IOException together with InterruptedException and returns on both. An interrupt still has to end the thread, but an IOException from a busy stack or a failed inquiry should just sleep for INQUIRY_PAUSE and try again. An interrupt during that sleep also returns. The receive lambda around Peer.receive already treats IOException and RuntimeException as the link closing. A corrupted length field probably asks for a huge buffer, so I'll treat OutOfMemoryError the same way instead of letting it kill the thread. Tests should check that a failing connection doesn't stop later accepts, that an inquiry IOException leads to a retry, and that interrupting still stops discovery.